When an amount is typed into the order ticket, the amount spinner quietly clamps it to the instrument's minimum and maximum. Typing 0 or an amount over the maximum therefore never reaches the ticket's own amount checks. The user gets no "Minimum amount is …" or "Maximum amount is …" message and may not notice the amount was changed. A typed amount should stay as typed, so the order's validation can reject it with its message and send nothing. Large amounts within the limits should still reach the large-amount confirmation.

Today `setInstrument` reads `rawMinAmount` and `rawMaxAmount` from the bridge. It passes them to `setMinValue` and to `setMaxValue`, with null when the max is missing or not positive. `NumberSpinner` then bounds whatever the user enters, so `AmountValidator` only ever sees values inside the range. Its minimum and maximum messages can never show. The step is also taken from the instrument and raised to the minimum when it is smaller. That part is sound, and I keep it along with `velvaRel`.

I stop handing the instrument's limits to the spinner. I still read `rawMinAmount`, because the step depends on it. I could instead keep the clamp and show a hint beside the field, but that duplicates the validator and still changes what the user typed. Leaving the range open lets the order's own checks decide.

I do not want the spinner fully unbounded, though. Stepping down should not go below zero, so the constructor sets the minimum to `BigDecimal.ZERO` once. Zero itself must stay allowed, since that is the case the minimum message covers. I assume `NumberSpinner` starts with no maximum. That still needs a look, as does how the default amount is chosen. The class and method comments need updating to say the limits no longer bound the amount.

A Robolectric test should type through the digit keyboard and press Buy. Typing 0 should show the minimum message. An amount over the maximum should show the maximum message and leave `getCurrentValue` unchanged. A large amount within range should reach the confirmation, and cancelling there should leave no active or pending orders.